The current-city selection tag's two stacked top images (the yellow and blue tops that cross-fade) come out with the wrong height on screens whose aspect ratio differs from the design. Their vertical size should follow the screen's height scaling, so the artwork isn't stretched or squashed.

In NowCitySelTag, both img1 (besweather_ytop) and img2 (besweather_btop) are added with FrameLayout.LayoutParams whose width and height both go through BesweatherActivity.resetWidth, 340 and 123 respectively. So the 123 height is scaled by the horizontal factor. When the device's width/height ratio differs from the reference layout, the images end up the wrong height relative to everything else that is probably scaled vertically with resetHeight. The fix is to pass 123 through BesweatherActivity.resetHeight instead, leaving the width on resetWidth.

Both params must change together. img2 sits on top of img1 and they alternate via the AlphaAnimations, so mismatched heights would make the cross-fade visibly jump. I'm not switching to wrap_content or a fixed aspect ratio because the rest of the layout relies on these reset helpers. A check on a non-reference aspect-ratio screen should confirm both images share the height resetHeight(123) gives.